The puzzle screen no longer builds against the current board, level and ad code. It still asks the level source for a plain text pattern and calls board, cell and ad methods that no longer exist under those names. The app cannot be launched or played until the screen matches what those classes offer. The screen should work again with no change in behaviour. Levels load from the level source for the chosen difficulty and level. The hint button fills the first unsolved equation. The reset button sends placed pieces back while leaving locked cells alone.

The puzzle activity is the one place that ties the board, the level provider, the equation checker and the ad wrapper together, so it breaks whenever any of them is reshaped. Right now it treats `levelProvider.nextPattern(difficulty, level)` as returning a String, both in setup and in `reloadLevel`. It walks `board.equations`, asks each checker `isSolved()`, and moves pieces with `restore`, `removePiece`, `resetPosition`, `returnPiece` and `applyHint`. It kicks off the interstitial with `requestInterstitial()`. These names no longer match the surrounding classes.

The level provider now hands back a `BoardConfig`, and `buildBoard` takes that. So both places that fetch a pattern need to hold a `BoardConfig`. The value is passed straight through and never inspected here. The board keeps its equation checkers in `groups`, and the draggable pieces live in `movableCells`. I map each old call to its current counterpart:
- `isSolved` becomes `isEquationValid`.
- `matches` becomes `hasSameCellId`.
- Taking a piece out of a cell becomes `setType(PuzzleCell.CellType.MOVABLE_CELL)` on the piece and `clearPiece()` on the cell.
- Forgetting the placement becomes `clearPlace()`.
- Sending the piece home becomes `board.animateToOrigin(piece)`.
- Placing the hinted piece becomes `board.tryPlacePiece(cell)`.
- Re-checking a group becomes `board.validateGroup`.

`tryPlacePiece` is also part of the drag callback interface the board implements, which is probably why it is the right entry point for a hint. For the ad wrapper the call is `loadAd()`.

I could add thin compatibility methods under the old names on the board and cell classes instead. But that would keep two vocabularies alive for the same operations, and this activity is the only caller I am touching. Renaming at the call site keeps one set of names. The other classes are the ones being reshaped, so the activity should follow them rather than pin them.

The behaviour has to stay exactly as it is:
- **Hint count.** The hint handler checks the count once up front with `v.a(this) > 0`. It checks it again before each cell, because every placement may spend a hint.
- **Pieces already in place.** A piece already sitting in its own cell is skipped, which is now decided by `hasSameCellId`, and costs nothing.
- **Wrong pieces.** A wrong piece gets its value back from the cell's trimmed text before the cell is cleared.
- **One equation per press.** Only the first group that is not yet valid is handled per press, even if some of its cells were skipped.
- **Reset and locked cells.** Reset skips pieces whose place is locked.
- **Overlapping equations.** Reset re-validates every group the place belongs to through `getGroupIds()`, since cells can sit at the crossing of a row and a column equation. That lookup indexes `board.groups` by group id, so the ids still need to line up with list positions as before.
- **Pieces not on the board.** Unplaced pieces are still sent back to their origin.

Beyond the activity, whatever else called the old ad and board names will probably need the same treatment. I should look for remaining references to `equations`, `pieces` or `requestInterstitial`.

To pin this down, a test should start the app headlessly and reach the puzzle screen. It should print the board grid, tap the hint button, and confirm the first unsolved equation's cells now hold pieces. It should also confirm the hint count dropped only for cells that actually changed. Then it should tap reset and check that every non-locked cell is empty again while locked cells keep their values. Finally it should reload a level and see a fresh board built from the provider's configuration.